The commentary screens no longer compile against the current shared APIs. The bottom action sheet has renamed its constructor parameters and callbacks. The liked-user model now uses different field names for id, avatar and display name. The analytics helpers for post actions and post publishing have dropped their "Defaults" suffix. The commentary base activity, the big-V detail activity and the two publishing activities still use the old names. All of these call sites should compile against the current APIs, with the same behaviour and analytics events as before, so the comment sheet, report dialog, likes list and post logging keep working.

The base commentary activity builds a BottomView in two places. The report dialog passes an onReportCallback lambda. The comment sheet passes a long set of named booleans such as isMySelf, enableUpvote, canStickyUserComment, isVoteType and an onCommentCallback. After a local like, it adds the current account to likedUsers as a User built with userId, avatar and nickname. When a pin succeeds, it logs through UsageEventUtils.logPostActionDefaults. None of these names match the current declarations, so the file fails to build, along with the other activities that call the same helpers.

The fix is to rename at each call site and leave the logic alone. Adding deprecated aliases to BottomView, User or UsageEventUtils would also work, but it keeps two vocabularies alive. Every caller is one I can update directly, so I'll move them all. For the analytics calls the arguments stay in the same order: the pin event in the base activity, the enter, vote, viewed and comment events in the detail activity, and the publish events in both publishing activities. Only the function name changes, so nothing an analytics consumer sees should shift.

The BottomView mapping is the risky part. Because I use named arguments, order doesn't matter, but each old flag has to land on the right new parameter. Most pairs are clear: isMySelf goes to isOwner, canDeleteComment to canDeleteAsOwner, canDeleteStatusPermission to canDeleteOthers, canStickyComment to canStickyAsAdmin, canPromoteStatus to canPromote, canMoveHashtag to canMoveHashTag, superApplaud to canSuperApplaud, and canShare to canShare. Some pairs need checking against the parameter docs in BottomView before I trust them: enableUpvote to isLiked, isMySelfArea to isFlagged, canCancelStickyComment to isSticky, and especially isVoteType to isShareAllowed. A wrong pairing here would still compile but would show or hide the wrong sheet entries. For User, avatarUrl goes to imageUrl and nickname to displayName. Any adapter that reads likedUsers probably uses the new field names already, but that still needs a look.

Testing should pin down behaviour rather than names. Open the comment sheet as the owner, as an admin and as an ordinary user, and confirm the same items appear as before for sticky, delete, promote, move-hashtag, super-applaud and share. Confirm the report flow still dismisses the sheet and reports. Confirm a local like shows the current user's avatar and name in the liked list. Confirm pinning, entering, voting, viewing, commenting and publishing each still emit one event with unchanged parameters.